On the order privilege detail screen, the QR code section (title, code image, status text and divider) stays hidden once a refresh hits a status that hides it. When the order later moves to a status that needs the QR, it never reappears. Separately, refreshing a counting-down order seems to make the countdown tick faster than it should. The QR section should show correctly on every refresh, and the countdown should run at a steady pace.

The status-binding code hides tvQrTitle, ivQrCode, tvQrStatus and viewQrLine in one branch. The else branch only fills in the status text and never sets these views back to VISIBLE. This binding probably runs again whenever order data refreshes on the same activity. So once the views are hidden, a later status that needs the QR still leaves them hidden. I'll set all four to VISIBLE at the top of the else branch. That keeps both branches symmetric and stays local, with no change to the layout defaults.

In the countdown case, the handler is reused if it already exists, and updateCountdown() is called each time. If a tick message (what 1) is still pending from an earlier bind, a second chain of ticks starts and the countdown speeds up. Calling countdownHandler.removeMessages(1) before updateCountdown() leaves only one chain running. That assumes 1 is the message updateCountdown posts, which I still need to confirm. A test should bind a hiding status, then a showing status, and check that the QR views are visible. It should also bind the countdown status twice and check there is one tick per interval.